Several classes, including BlurManager, ShareManager, ActivityUtils and AppDownloadManager, carry short doc comments on public methods that only restate what the method bodies already say. They add upkeep and can drift from the code. The wanted outcome is that these restating comments are gone and behaviour stays exactly the same.

In BlurManager, setUpToDate only assigns the upToDate field. getLockScreenBackground returns early when the wallpaper is null or the PREFERENCE_KEY_BKG_BLUR preference is false. launchWithExtras begins by reading EXTRA_KEY_TARGET_CLASS_ACTION from the bundle. Each of these has a doc comment that paraphrases that logic: the regeneration rule, the preference key, and the extras used for the guide. If someone changes the caching rule or the extras later, the prose is an easy thing to forget. I could rewrite the comments more tightly, but the method names and bodies already carry the meaning, so I am deleting them rather than keeping a second description to maintain.

The same cleanup goes across the other managers so the codebase stays consistent. That covers customizePhoneCase, startApply, startDownload, install, and the note on ApkListener about Netroid calling back on the main thread. Signatures, modifiers and bodies stay as they are. Nothing executable changes, so no new test is needed. The existing build and tests simply have to keep passing.